The endless-scroll listener for the members list still calls the old member loader, using the SDK sort types and the old fragment field names. The fragment's loading and sorting have moved to a new paging API, so this listener needs to follow. Otherwise it no longer fits the fragment, and scrolling to the end of the list would not bring in the next page of members.

Right now, when the load condition in EndlessScrollListener holds, it wraps the criteria in a NotCondition. It then calls fragment.memberLoader.load with a single MemberSortFilter built from fragment.cubo in descending order, the adapter count as offset, a page size of 20, and fragment.resultCallback. The fragment is being reworked to expose pagingSession, membersAdapter and loadCallback, with sorting expressed through app.sort.SortOrder and SortDirection. The old sdk sort imports and member names therefore have to go, and a companion listener is probably being renamed along the same lines.

I keep the NotCondition, the offset and the page size of 20 exactly as they are, so paging behaves the same. Only the loader call, the sort value and the field names change. The new SortOrder takes only a direction, so fragment.cubo no longer reaches the sort. I still need to confirm that the new session orders members the same way without it.

A test should pin down that a list of 40 requests items 40 to 59, descending, through loadCallback.